When a playback request targets a URI that is already playing, the playback helper treats it as done: it only hides the loading indicator and never restarts the stream. That is fine for an ordinary channel change, but callers that need the stream restarted cannot get it, for example after a playback error where the session still reports the same URI as in progress. Callers need a way to ask for a full reload of the current content. Existing callers must keep today's skip-if-already-playing behaviour unless they explicitly ask for the reload.

Today `startRequest` cancels any existing subscription. It then returns early if the app is backgrounded, and otherwise subscribes to `buildPlaybackObservable(request)`. That method builds the playback URI. When `MediaSessionManager`'s current session reports `isPlaybackInProgress(uri)`, it returns a Completable that only hides loading on the main thread. Because of that guard, re-requesting the same content is never a restart, and there is no way around it for a caller that knows the running session is bad.

I'll add a `forceReload` parameter defaulting to false to both `startRequest` and `buildPlaybackObservable`. `startRequest` passes it through, and the in-progress shortcut is skipped when it is true. A default argument keeps every existing call site compiling and behaving as before, which is better than a separate reload method that would duplicate the URI building and the subscription handling. I also considered tearing down the session before calling in, but that would leak session details into callers. The backgrounded early return still applies. The forced path otherwise follows the normal route, including the invalid-URI error emission.

Some surrounding code also needs updating to match renamed APIs. The profile lookup reads `preferences.preferences` and `PreferencesManager.profilesAdapter` instead of the old `sharedPreferences` and `localProfilesAdapter` names. Elsewhere the fragment's logging, alert builder and retry listener types move to their new names, and its `PlaybackSettings` import changes. I still need to check which caller, probably the retry path, should pass `forceReload = true`. Tests should pin down three things. With the flag unset and the URI already in progress, only loading is hidden. With the flag set, the full playback path runs even though the session reports that URI in progress. An invalid request still yields an error in both modes.